The message board detail tests cover liking, pinning and the logged-out case, but nothing checks that a board owner can delete a message. An owner can open a message, choose delete from the share sheet and confirm, and the message should be gone from the server and the page should close. A regression here would go unnoticed. I want a test that runs this flow for a message other than the one the existing tests use, so it does not disturb them.

Today `openMessage()` always opens message "1": it starts `LqyjWebViewActivity` with "message-id" set to "1", type 5, and a url whose `mid` is fixed to 1. It then waits up to eight seconds for `cl_function_bar` to become visible. The like and pin tests all work against message 1. A delete test should not remove the message those tests rely on, so it needs to open a different seeded message. The comment on the helper only mentions message 1, so I probably need to check that the fixture seeds a message "2" as well.

Rather than copy the intent-building code, I'll add an overload that takes the id and builds both the extra and the `mid` query parameter from it. The no-argument version will delegate with "1", so existing callers keep working. The test logs in as "1001", which I take to be the board owner, though I should confirm that. It taps `iv_corner_share`, waits until "删除" appears, taps it, then taps "确认" in the confirmation dialog.

The sheet and dialog seem to animate in, so I'll put a short sleep before the taps on "删除" and "确认"; otherwise the tap may land before the view is ready. The test should assert two outcomes, each with an eight-second `waitFor`. First, no entry in the server store's "messages" has id "2". Second, the activity is finishing, which shows the page closes after the delete rather than staying on a message that no longer exists.